When someone searches the link list twice in quick succession, the answer to the earlier search can arrive after the later request has gone out. If that stale answer carries the page number the list is waiting for, the list shows results for the old keyword instead of the latest one. Separately, an image download that finishes after the list has been cleared, searched or reloaded can look up a link that is no longer listed and crash. The list should always reflect the most recent request, and late image results for vanished links should be ignored quietly.

Right now fetchLinkList builds a "link.list" WebAPIRequest and fires it even while another is pending. The listener relies on one check: it accepts a response only when its "page" output equals currentPage + 1. That filters out duplicates and out-of-order pages. It cannot tell apart two different requests for the same page. After a search resets the list, an earlier search's page 1 and the newer search's page 1 both pass, and whichever arrives first wins.

My plan is to remember the most recently sent request in a field, lastListRequest, set just before req.exec. In the listener I accept a response only if it belongs to that request and the page check also passes. Comparing by identity is cheaper than comparing keyword, category and type parameters, and it also covers reloads and category changes. I keep the page check because it still guards against duplicates of the current request. The doc comment on fetchLinkList and the comment in the listener need updating to describe the new rule.

The image callback has a related stale-data problem. OnImageDownloadDone looks the link up by id with adapter.findById and then dereferences it. After a clear, search or reload, that lookup can probably return null, so I skip the work when link is null, alongside the existing success check. A test should fire one search, wait briefly, fire a second one, and confirm that the list ends up with only the second search's results even if the first answer arrives later.